In the quiz archive list, a quiz that has no list image sometimes shows another quiz's picture as the list scrolls. A quiz without a list image should show an empty image slot, not a stale picture from a recycled row.

Right now onBindViewHolder in QuizArchiveAdapter loads quiz.listImage into holder.image with Picasso only when the image is non-null. When it is null, nothing happens to the view. RecyclerView reuses holders, so a row that earlier showed a quiz with an image keeps that bitmap. Worse, a Picasso load started for the earlier quiz may still be running, and it can finish after the rebind and put the old picture back. Clearing the drawable alone is not enough for that reason.

In the null branch I add a run block. It calls Picasso.with(context).cancelRequest(holder.image) and then setImageDrawable(null). The non-null path stays as it is, since Picasso's into() already replaces any pending request for that target. One caution: the elvis only fires when the let result is null. into() returns Unit, so the fallback runs only for a missing image. A test should bind a holder with an image and then rebind it to a quiz with no image. It should check that the view ends up with no drawable and that no late load fills it.